Logging across the app goes through a class named `d` with single-letter methods like `a`, `b` and `c`. Nobody can tell from a call which level it logs at. I'd like these calls to use a clearly named logger whose method names show the level, so log output stays readable and easy to maintain.

In SupportHelper, the Zendesk update callback goes through each ticket in `getRequestsWithUpdates()`. For each one it calls `d.a("Request %s has %d updates", ticketId, count)`, and after the loop it posts an `EmptyMarker` on the EventBus. Judging from the other call sites, `a` maps to debug, `b` to info and `c` to error. That matches the new `Logger` facade, whose `d`, `i` and `e` forward to a `Printer`. Here the call becomes `Logger.d` with the same format string and arguments. The varargs `d(String, Object...)` overload takes it, so the placeholders are still filled with the ticket id and the count.

The rest of this method is unchanged, including the null and `hasUpdates()` checks and the event post. The only other edit is the import. All other users of `d` have to move at the same time; that still needs a check across the project. A test should confirm that one debug line per updated ticket is logged with the expected text, and that the event is still posted once.